The topic cleanup service has two problems. When no security protocol is configured, it still passes an empty security protocol to the Kafka admin client, when it should leave the client's own default in effect. It also logs "Topics deleted successfully" without waiting for the deletion to finish, so failures go unnoticed. Wanted: with no protocol configured, the client default applies. The success message appears only after the deletion has actually completed, and deletion failures are reported like other errors.

Right now the admin client config is built with one Map.of call. The comment notes that the empty-string defaults keep every entry non-null. That means an unset security protocol becomes "security.protocol" set to an empty string, not an absent key. Kafka probably rejects an empty value or treats it differently from leaving the key out. I want the key omitted when _securityProtocol is null or empty. Map.of builds an immutable map and cannot hold entries conditionally. So I wrap the remaining fixed entries in a new HashMap and add the protocol with a Strings.isNullOrEmpty guard, which is already imported. The other SSL entries stay as they are. The same rework applies in the sibling KafkaTopicCleanupService as well.

The second problem is that deleteTopics returns a result object that nobody inspects. The call is asynchronous, so the success log runs before the brokers have done anything, and any failure is silently dropped. Calling all().get() blocks until deletion completes. It also surfaces errors as ExecutionException or InterruptedException, which the existing catch already handles. I block here just as the listing path already does. A test should confirm three things. An empty or null protocol leaves "security.protocol" out of the config. A non-empty protocol is passed through. A failed deletion future reaches the catch block instead of logging success.